NiceRankingAdapter fails to compile against the current multitype item-binder base class. The base is now generic, and its adapter accessor is no longer reached through the old short name. The ranking list needs to build again, and the bottom line must still appear only on the last item.

NiceRankingAdapter extends me.drakeet.multitype.c with no type arguments. In the bind logic it reads a().itemCount, so it can hide the bottom line on every row except the last. The base class is now declared with type parameters. Sibling adapters like DailyNiceAdapter and TitleAdapter are moving to c<Any, RecyclerView.ViewHolder>, and they reach the owning adapter through getAdapter() instead of a(). So the raw supertype and the old accessor no longer resolve here. I will declare the supertype as c<Any, RecyclerView.ViewHolder> to match the siblings. I considered narrowing it to the real bean and holder types, but that would mean retyping the overrides and is out of scope. I will also swap a() for getAdapter().

The visibility rule stays exactly as it is. It compares layoutPosition against itemCount - 1. GONE applies to every other row, and VISIBLE applies only at the last position. A single-item list therefore shows the line. The overrides in this class probably need checking against the generic signatures, such as onCreateViewHolder and onBindViewHolder taking the typed holder, so they still override correctly. A test should bind several items and assert that only the final holder's bottomLine is VISIBLE. It should also cover a one-item list.